The HTTP callbacks across our fragments name the same parameters differently. The leading int is "type", "id", "requestCode" or "statusCode". The two failure strings are called "error"/"msg", "message"/"title" or "error_msg"/"VolleyError", and a success body is sometimes named "msg". This makes it easy to read or use the wrong value. ClassifyFragment's callbacks should use one shared naming, with no change in behavior.

ClassifyFragment makes two HttpUtils.request calls, one for the types and one for the second-level types keyed by "tid". Each passes an anonymous HttpCallback. Today onSuccess calls its int "type", and onFailure calls its two strings "error" and "msg". In some sibling fragments, "msg" is the name of the response body in onSuccess. So the same word means different positional values from file to file. LiveFragment is moving to one convention: onSuccess(int code, String response) and onFailure(int code, String msg, String body). LiveContentFragment's toast of the second failure string becomes showToast(msg), which still shows the same value. I am only renaming parameters. The HttpCallback interface and the meaning of each argument position stay as they are.

The risk is that "msg" moves from the third onFailure position to the second. If either ClassifyFragment failure body uses "msg" or "error", a bare rename would silently switch which string it shows. A stale "error" reference would at least fail to compile. I need to check every use in both onFailure bodies before settling the names. The early return on a null swipeRefreshLayout and the spinner handling stay untouched. There is nothing new for a test to cover. It should build, and any message shown on failure should still come from the same argument position as before.